The network helper `NetworkUtils` is moving from the network package into the discovery package. Its default-name helper becomes a device-name lookup. Screens that fall back to a default Bonjour service name, such as the file chooser and settings, must keep working and keep showing a sensible device-derived default.

Right now FileChooserActivity imports NetworkUtils from com.obvezo.network. When it starts the sharing service, it passes SERVICE_NAME from the pref_service_name preference and falls back to NetworkUtils.getDefaultServiceName(). SettingsActivity uses the same fallback in two places for the preference summary: on setup, and in the change listener. With NetworkUtils now living in com.obvezo.discovery and exposing getDeviceName(), both activities need the new import and the new call, or they won't compile. I'm not adding a wrapper under the old name. Every caller only wants the device name as the default, so pointing them straight at getDeviceName() keeps a single source of that value.

Other callers of the old package or method probably exist and still need a search, for example the new FileUtils already imports the discovery version. A test should check two things. With no saved pref_service_name, the SERVICE_NAME extra equals getDeviceName(). With a saved value, the saved value still wins in both the service intent and the settings summary.